The wallet's pay-company management screen and several other list screens still use the old ways of reaching the view model and of checking error messages. They call `getMViewModel()`, and they use the `isNoNetwork()` extension on the error value. The base classes and helpers have moved to a different form, so these call sites no longer match the shared code. Bring this screen, and the other error observers that use the old style, in line with the current API. Behaviour must stay the same: the refresh, retry and delete flows work as before, and list errors still show the no-network view or the generic error view.

Today the pay-company activity gets at the view model by calling `getMViewModel()` in several places: the delete callback's `launch` block, the `refreshPaymentCompany` event handler, the retry listener, the first load, `onRefresh`, and the `apply` block in `startObserve`. Its error observer on `payCompanyBeanListErr` picks between `setNoNetworkView()` and `setErrorView()` by calling `it.isNoNetwork()` on the error value. Other screens already use `mViewModel` directly, for example the invoice list and the captain detail. The shared code now probably offers the network check as a plain function that takes the message, not as an extension on it. So the old spellings no longer fit the base classes.

My fix is to switch every `getMViewModel()` call to the `mViewModel` property, and every `x.isNoNetwork()` to `isNoNetwork(x)`. I keep the same argument each time: `it` in most observers and `msg` in the history capacity screen. The logic stays as it is. Only how each call is reached changes. The same error-check pattern appears in many fragments and activities, including the apply record, withdraw record, mail address, message, fleet and points mall screens. They all need the same edit so the build is consistent. The fleet list also needs the `mViewModel` change. A few title-bar calls with unclear names, such as `b0`, `T` and `U`, become `setTitle`, `setRightTitle` and `setRightTitleColor`, which read far more clearly. Other files probably still need a look for leftover old-style calls.

One detail: inside `mViewModel.apply`, `isNoNetwork(it)` must still resolve to the shared helper and not to something on the view model. I should confirm that. To test this, I would send a no-network error and check that the no-network view appears, then send any other error and check that the generic error view appears. Refresh, retry and delete on the pay-company list should still reload the page.